The EventBus event class for picture deletions, `vipHomeMsgEt`, starts with a lowercase letter. It breaks Java class-naming convention and looks like a variable wherever it is posted or received. The field `mVideomediaBean`, which holds the picked video between the trim request and the trimmed-file message, also has inconsistent casing. It appears in the home fragment and both diary screens. Give the class and the field conventional camel-case names across the app and its tests, with no change in behaviour, so that the event and upload code reads clearly.

The picture viewers post an event when the user deletes an image. These are PictureLookActivity and DiaryPictureLookActivity, and the event carries the index and tag. HomeFragment, DiaryActivity and a Robolectric test subscribe through `onEvent(vipHomeMsgEt ...)`. Those screens remove the media at that position and call `diaryImageUpload()` again. Separately, HomeFragment stashes the picked `MediaBean` in `mVideomediaBean` on "msg_trim_video". On "msg_add_video" it points that bean at the trimmed file and uploads it. The diary screens do the same with their DyMediaMsg constants. Nothing is broken. The names just read badly: a lowercase class name looks like a local, and "Videomedia" hides the word boundary.

I'm renaming the class to `VipHomeMsgEt` and the field to `mVideoMediaBean`. I'm not choosing a more descriptive name for the event, which might be tempting. A pure casing fix keeps the change mechanical and easy to review. EventBus dispatches on the parameter type, so every `@Subscribe` method, every `post(new ...)` call and every import must switch together. Otherwise the code will not compile. Since the type is the key, no subscriber can be silently missed once it compiles. The class file itself has to be renamed to match the public class. Comments that mention the old names also need updating. On a case-insensitive filesystem, the file rename needs care so version control records it.

The field is private in each class, so its rename stays local. The trim-before-add ordering is unchanged. The existing PictureLookTest already pins the delete posting and only needs the new type. It should still confirm that deleting posts one event with the pre-removal index and the tag.